When the app queues the purchase-receipt work, WorkManager cannot build that worker with its collaborators. The application already has an injected worker factory, but WorkManager never uses it. As a result, stored purchases whose earlier submit failed are never resent. WorkManager should create the app's workers through that factory.

The application class already receives a HiltWorkerFactory in workManagerConfig, and the injection code fills it from a map of worker factories keyed by class name. That map is currently empty. Nothing hands the factory to WorkManager, so WorkManager probably falls back to its default reflective construction. That cannot supply SendPurchaseReceiptWorker's constructor arguments: the status provider, the subscription repository, the config provider and the app config. The fix is to have EltevioApplication implement Configuration.Provider and expose a workManagerConfiguration built with setWorkerFactory(workManagerConfig). WorkManager's default initializer probably still needs to be disabled in the manifest for on-demand initialization; I need to check that.

Alongside this, the injection map gets an entry for SendPurchaseReceiptWorker, and the worker's dependency types are corrected. SubscriptionRepository gains an overload that resends a stored PurchaseEntity. A Robolectric test should enqueue the work exactly as the app does, initialize WorkManager from the app's workManagerConfiguration with synchronous executors, and make the resend fail. It should then check that the run ends SUCCEEDED and the stored purchase is still there for the next run.